The benefit points adapter no longer builds against its row layout. It still refers to view names for the award slots, such as the slot containers and title text views, that the generated binding does not provide. The adapter must bind to the layout's current view names and compile cleanly, including the discount-point branch that formats the points text. Behaviour must stay the same: slot hiding, titles, points, images and which award each tap opens. Until it builds, the benefits screen cannot ship.

Each row can hold two small award slots. On every bind the adapter first makes the second slot invisible, because holders are recycled and would otherwise show an earlier row's award. Invisible also keeps the first slot's width. It then fills the first slot's title, points and image and sets its click to report the first award. Only when the row's list has exactly 2 awards does it show the second slot and fill it the same way. The binding fields come from the layout IDs, and those are now mSmallCons1/mSmallCons2 and mSmallTitle1/mSmallTitle2. The old smallLayout and smallTitle references therefore no longer resolve. mSmallIntegral and mImgSmall already match. The sibling goods adapter and other list views are moving to the same m-prefixed or descriptive names, so I rename the Kotlin references to match the layout rather than change the layout back.

In the points helper, the null check on awardExchangeDiscountPoint probably doesn't smart-cast, perhaps because of how the property is declared; that still needs a look. I'll use a safe call in the discount branch rather than `!!`, so a null can never throw there. The condition and the fallback to awardExchangePointDesc with the "###,##0" pattern stay the same.

The test should bind a two-award row and then a one-award row into the same holder, and check that the second slot is invisible and does not keep the old text. It should also check that each slot's click reports its own award. Finally, it should check that a discount equal to the description shows the description, and a different one shows the discount.